On the site supervision screen, the building filter does not offer the selected project's real buildings from the server. Choosing a project should fill the building picker with that project's buildings, such as "A座", so inspectors can narrow records by building.

The existing test in SiteSupervisionTest searches November and checks that the first row shows "城南商务中心". It never opens the building filter, so nothing checks whether the picker behind cs_building holds the project's server-side buildings. The picker probably fills in late or is empty today, because the building list is not fetched for the chosen project. The app side needs a look at how the building list is loaded, and the fake server data needs to carry buildings for that project.

Next, the test should click cs_building and run executePendingTransactions on tab.get()'s FragmentManager. It then looks for the fragment tagged "building" and asserts that AppRunner.texts of its view contains "A座". Since the data arrives over the network, I wrap the click-and-lookup in WorkCheckTestSupport.waitFor and retry until the fragment appears, instead of asserting right away. I also pass the whole text list as the failure message so a miss shows what was actually listed.